Exporting a workflow whose CPE descriptor has no collection reader fails, because the export dialog assumes a first reader always exists. A workflow without a reader should still export, bundling the workflow and whatever other resources it has.

When the export dialog gathers locations, it starts with the workflow location. It then takes getAllCollectionCollectionReaders() from the current CPE description and reads element [0] without checking it. From that reader it follows the collection iterator to its descriptor's Import. With an empty array this throws an ArrayIndexOutOfBoundsException. That is not a CpeDescriptorException, so the surrounding try most likely does not catch it, and the export breaks.

I'll keep the reader array in a local of type CpeCollectionReader[] (which needs the import) and set readerImport to null when the array is empty. The existing null check then skips adding the reader location, so the rest of the method needs no change. Nulls further down the chain, such as a missing iterator or descriptor, are a separate case that I'm leaving alone. A test should export a CPE with zero readers and check that it succeeds and that the locations include the workflow. A CPE with one reader should still add that reader's converted location.